The homepage fragment tests leave several paths unchecked, and they repeat a lot of code. The giveaway test only covers a winning claim. It should also check that a lost claim gives the lost outcome and that a failed claim leaves the giveaway unclaimed. The image-card test stops at the started intent. It should also check that the image preview shows the image and closes on a tap. The separate tag-group test pushes state into the view model directly when it could be folded into the navigation-tile test. The repeated "wait for the first card", "read the toolbar title" and "read the reader mode" code should be shared so the tests stay readable.

Right now several tests in HomepageFragmentTest repeat the same long chains. They wait on a fragment's main_recycler_view until laidOut() produces a card of some type. They dig the title out of the DuckHeroToolbar. They call IntentCompat.getParcelableExtra with the fully qualified ReaderMode class to read "readerMode". Each reader-opening test also fetches the main activity and waits on shadowOf(activity).nextStartedActivity. Reading this is tiresome, and it hides what each test actually checks.

The larger gap is coverage. clickingTheGiveawayCardClaimsIt only takes the winning path: it claims "g-1" and sees the voucher toast. The repository's other two outcomes are never exercised. I want the server to also hold a losing giveaway "g-2". Then I call the screen's giveawayRepository directly, inside runBlocking. I expect claim("g-2") to return LostOutcome(null, null). I expect claim("g-3"), which the server doesn't know, to return UnclaimedState.INSTANCE. The server's claims should then be exactly "g-1" and "g-2". The failed claim must not be recorded, yet the lost one must be. I reach the repository through the fragment's viewModel rather than building one myself, so the test covers what the screen really uses. Whether viewModel.giveawayRepository is reachable from the test still needs a look.

The image-card test currently stops at the intent's "imageUrl" extra. I'll feed that same intent into Robolectric.buildActivity for PostPreviewActivity. Then I check that its PostPreviewViewModel, taken through ViewModelProvider, exposes the same URL. Last, a click on R.id.post_preview should leave the activity finishing. That pins down the "closes on a tap" behaviour, which nothing checks today.

aTagGroupOpensItsSubHomepage reaches into interactionDelegate.themeState and posts a value by hand. That bypasses the real UI. clickingANavigationTileOpensItsPage already clicks a real tile and lands on the same SubHomepageFragment. So I fold the tag-group test's assertions into it and delete the tag-group test. The merged test checks that a request for "GET /api/v4/discover/static/puzzels" was made, that the toolbar reads "Alle puzzels", and that ShadowFirebaseAnalytics logged a page under "Alle puzzels". One caveat: the merged test does not check the sub page's first card title. It only waits for a DuckItemCard to appear. That is acceptable because the homepage served for "puzzels" contains just the giveaway.

For the helpers, firstCard<T>(fragment) is a reified inline function. It wraps the waitFor-on-RecyclerView chain and is reused for library, category, sub and quiz-category fragments. toolbarTitle(fragment) wraps the hero toolbar lookup. readerMode(intent) wraps the parcelable read. The existing feedCard helper already does the same card wait for MainActivity. I leave it alone because it works on the started activity, not on a fragment. For "next started activity" I import nextStarted from the run package, next to waitFor. It probably lives in shared test utilities other tests can use, and I'll need to confirm it exists there or add it. The new imports are ReaderMode, PostPreviewActivity, Intent, LostOutcome and UnclaimedState, which let the fully qualified names go away.

Edge cases: the unknown giveaway "g-3" must come back as unclaimed and not throw. The claims list is compared as an exact ordered list, so any retry or duplicate claim would show up. The preview activity is set up from the real started intent, not a hand-built one, so a renamed extra would fail the test.